The dialog code, GroupEditDialog included, contains casts the compiler does not need. Values that come out of generic collections already typed as String or Boolean get cast again. The cell editor returned by the table gets cast to TableCellEditor. Some expressions are cast to Object and then to another type. These casts add noise and produce unnecessary-cast warnings, which makes real warnings harder to see. The goal is to remove the redundant casts across these dialogs and leave behaviour unchanged. The code should read more cleanly and compile with fewer warnings.

In GroupEditDialog the cleanup touches five places. The key action handler casts the result of t.getCellEditor(row, 2) to TableCellEditor, but JTable's getCellEditor(int, int) already returns that type. The filter-building code reads from filterCriteria and from fltr, the ArrayList<String> that getFormattedFilterCriteria returns, and still casts each element to String. The criteria matcher pops from resultQueue, casts the result to Boolean and then calls booleanValue(). Every one of these casts repeats a type the compiler already has.

The only cause is leftover casts, probably from before these collections were declared with generic types. For each one I need to confirm the static type really is what the cast claims. For fltr the ArrayList<String> declaration settles it. For filterCriteria and resultQueue I still need to check the field or local declarations and confirm they are typed as String and Boolean collections. If either is raw, dropping the cast would not compile. I am keeping the explicit booleanValue() calls as they are, which leaves the logic exactly as it was, including the empty-queue fallbacks: `now` when the queue is empty inside the loop, `false` at the end. instanceof checks and casts that actually narrow a type, such as the one to Criteria, stay.

The same cleanup applies to the sibling dialogs. In ApplEditDialog the values read from a Hashtable<String, String> are cast to String. In DSAttributeEditDialog an argument to String.valueOf is cast to Object. SchedulerDialog and DSGEditDialog cast the result of getEditAdapter to Object before casting it to EditAdapter; the Object step can go but the EditAdapter cast stays. DataViewDialog casts to Object[] twice, and one of those can go. In DSGEditDialog the cast of jf to JTextField depends on jf's declared type, so I need to check that declaration first. None of this changes behaviour, so the check is that the module compiles cleanly and the existing filter-matching and table-editing behaviour still works as before.